The place-around-me screen handles back presses through an unclear call, f.a(), and it builds its places list layout manager with an unclear (1, false) form. Back should do the normal default action, and the list should be laid out as a plain vertical list, written in readable, standard terms.

Right now Act_PlaceAroundMe overrides onBackPressed and calls only f.a(). The comment says this replaces the default finish and skips super.onBackPressed(). It is unclear what f.a() is, so it is hard to trust. I want back to go through the activity's own dispatcher, getOnBackPressedDispatcher().onBackPressed(). That runs any registered callbacks and otherwise falls back to the default action. I avoid calling super directly so this matches the same change in Act_Search_Number, which now extends AppCompatActivity. I should still check that BaseActivity is a ComponentActivity, because the dispatcher comes from there.

The RecyclerView's layout manager is built with LinearLayoutManager(1, false), an unclear form with no context. I'll use the standard (this, LinearLayoutManager.VERTICAL, false), which is a vertical list and not reversed. A test should check two things: pressing back leaves the screen as a normal back would, and the list scrolls vertically in normal, non-reversed order.